When writing the downloaded APK into an install session fails partway, for example on a read or write error or when the fsync fails, the opened session is left open with a partial staged copy. A failed write should leave nothing staged and should still report the error.

Right now the update path creates a session with `packageInstaller.createSession`, opens it, and copies the file into "base.apk" through `openWrite`. It then calls `session.fsync` and builds the status intent for `UpdateInstallReceiver`. If the copy or the fsync throws, the `use` blocks close the streams and the session. The exception then propagates. Closing a session does not abandon it, so the installer keeps the session and its partial bytes. Every failed attempt can leave another one behind.

The fix is to wrap only the write step in a try/catch. On any Exception I call `session.abandon()` and rethrow, so callers still see the same failure. I leave the commit and status-intent part outside the catch, because a staged copy that is complete should not be thrown away. A finally with a success flag would also work, but the catch-and-rethrow is shorter. A test should probably check that a failing write leaves no session in the installer and that the original exception reaches the caller.